AppDependencies still takes its feature-flag dependency and its category repository from the old types in the flags and repository packages. The rest of the app now supplies a session manager in that slot and keeps CategoryRepository in a different package. The container has to accept what its callers actually build, so that constructing the dependency graph compiles and wires up correctly again.

Right now AppDependencies imports FeatureFlagProvider from flags and CategoryRepository from repository. It declares a public final featureFlagProvider field of type FeatureFlagProvider, and the constructor takes matching parameters, including CategoryRepository experiment. Per the comment, each argument is passed to k_2.f together with its parameter name as a string. The object the callers now hand over for this slot is probably an app.session.SessionManager, and CategoryRepository now probably lives in e00. The fix is to change the import and the declared type of the field and the constructor parameter to SessionManager, and to point the CategoryRepository import at e00.

I'm keeping the field and parameter name featureFlagProvider even though the type changes. Renaming it would also change the string passed to k_2.f, and the comment asks for names and strings to stay in step. Any consumer that reads the field by that name also still needs checking. Other sites that call FeatureFlagProvider methods through this field will probably need updating to SessionManager's API. That is worth going through, along with every construction site. A test should build AppDependencies with a SessionManager and an e00.CategoryRepository and assert that the fields hold those same instances.